Analytics events in this part of the app are logged through an older helper with three differently named entry points, chosen by how many parameters an event carries. Other screens already log through a single shared tracker. This full-screen weather/push activity should log its close, weather-click, read-news and show events through that shared tracker as well. Event names and parameters must stay exactly the same, so reporting continues without gaps.

PelvaNorActivity currently imports tj.Analytics. It calls logEvent for events with no parameters, logEventWithParam for events with one key/value pair ("Sum_Weather_ActivityClick" and "FullScreen_AC_ReadNews_Click" with "From"), and logEventWithParams for the "FullScreen_AC_Close_Click" calls that pass "location" plus further arguments. The same migration is underway elsewhere. SelectCountryActivity, UserHomePageActivity and TopTimeTrendsDetailActivity are moving to app.detail.cover.AnalyticsTracker, and NewsMenuFactory, which already calls AnalyticsTracker, is moving to its single logEvent, which takes the event name followed by key/value pairs. So the fix here is a mechanical swap. I change the import and replace each of the three call styles with AnalyticsTracker.logEvent. I pass the same name and arguments in the same order. I am not keeping tj.Analytics around as a wrapper, because the other files call the tracker directly and a second path would keep the split alive.

I need to check that every argument list still maps cleanly. The back-press and close-button calls pass more than the lines I'm editing; the other files already pass two key/value pairs to logEvent, so a vararg-style signature probably accepts them, but I'll confirm. The tj.clicks import stays. Other uses of tj.Analytics outside these files still need a search. A test, or a fake tracker, should check that each button and the show path emits the same event name and key/value pairs as before. The back-press case matters most, because it fires only when maskReturnKey is 0.